The job test classes for downloads, boosting, membership and the Mine tab each carry their own private copy of the helper that waits for a condition while running the main looper, and the download and boost tests also duplicate the dialog-showing check and the tap-in-dialog step. The copies have already drifted (different sleep intervals). One shared definition is wanted so the tests behave alike and fixes land once.

In DownloadJobsTest, await loops until its condition holds, idling the main looper for 50 ms and sleeping 10 ms per pass, and throws "timed out" after 10000 ms. dialogShowing checks that ShadowDialog's latest dialog is showing, and tapInDialog waits for that dialog to contain the view id, clicks it and idles the looper. BoostJobsTest has identical copies, while MembershipJobsTest and MineJobsTest have their own await that sleeps 20 ms instead. These are four hand-kept copies that already diverge.

I'll put the three helpers as top-level functions in the com.baidu.gamebooster test package and import them by name in each class, rather than a shared base test class, which would force an inheritance chain onto classes that otherwise have nothing in common. The shared await keeps the 10 ms sleep, so the membership and Mine tests poll a little more often; the 10-second limit and 50 ms looper step are unchanged, so only pacing shifts. dialogText stays private in DownloadJobsTest since only it reads R.id.main_tv, and it now calls the imported dialogShowing. Imports such as Duration or View may become unused in some classes and probably need a look. No new test is needed; the existing job tests passing unchanged is what pins this down.